The non-scrolling branch of AppPanel calls its padded wrapper "homeScreen", yet that branch serves any panel built with scrollable set to false, not only the home screen. The misleading name makes the layout code harder to follow. The wrapper should have a neutral name that matches its general role.

When scrollable is false, AppPanel wraps content in a FrameLayout with 22dp padding on the sides, 18dp on top and 20dp on the bottom. It gives content a width of the smaller of 900dp and the screen width minus 44dp, centers it horizontally, and adds the frame below the border with zero height and weight 1 so it fills the remaining space. The local variable is named homeScreen, even though this path probably applies to any non-scrolling panel, so a reader may assume logic specific to the home screen.

I am renaming the local to frame and keeping all padding, width and layout values exactly as they are. The variable is local to this branch, so nothing outside the method refers to it. This is a pure rename, so no behavior changes. A test only needs to confirm that a non-scrollable panel still lays out its content centered and within the same width as before.